The speaker sounds presenter test still reads like a job sheet. Its header is a line comment that starts with "Job 14", and its test method uses a camelCase name. The file should carry a KDoc description and a readable sentence-style test name, so it matches the style the rest of the test suite is moving to.

At present SpeakerSoundsSettingsPresenterTest opens with a // comment tagged "Job 14". That comment says the switch shows the speaker's earcon state, and that switching it on sends the setting and then plays the power-on sound as a sample. The single test is called showsTheSpeakersStateAndTurnsSoundsOnWithASample. The job number means nothing to someone reading the code later. I turn the comment into a KDoc block on the class, drop the job tag and keep the wording. I rename the method to a backtick-quoted sentence so the JUnit report reads as plain language.

The test body stays as it is: the ScriptedLink over BLE that replies with cppReply, the presenter built from activeSpeaker with Features.Earcon, and the View. Other test files are changing alongside this one, and the HostBle helpers now look speakers up through HostSpeaker.speakers. This file's behaviour doesn't depend on that, but I should check that ActiveSpeakerTest still compiles against it. The test should pin down exactly what it did before.